On the sharing scheme page, each scheme card keeps only a copy of its create org's name, not which org it is. After a user changes the create org, discards the change and switches back to a card, the create org shown can be wrong. The card should come back with its stored create org. Separately, a user who has no taxpayer orgs cannot cleanly add a new scheme: adding one should succeed with an empty create org and an empty org name on the card, instead of failing.

Today the card row carries CARD_FIELD_CREATE_ORG_SIGN, a name-only copy of the create org. It is written in three places. When the user edits FIELD_CREATE_ORG_SIGN, it is set to the new org's name or an empty string, and the rule entries are cleared. In switchSharingSchemeRestoreData it is rebuilt from the stored scheme's create org. In the default-org step it is read back from the model after defaultSelectOrgId is set. Nothing on the card records the org's id. So anything that needs to put the right create org back when a card is selected again has only a display name to work with, and that is not enough to identify the org.

I want the card to hold the id next to the name, as CARD_FIELD_CREATE_ORG_ID_SIGN, and to keep it in step wherever the name is kept. On a user edit I write the new org's getLong("id"), or 0L when the field is cleared, because I need some value for "no org" and 0L is what I plan to use. In the restore path I take the id from the stored scheme's create org, just as the name is taken. The code that reloads a card's create org probably has to read this id. I still need to check that the base plugin's switch logic uses it and treats 0L as empty. I keep this as a plain id copy rather than a reference field so the card stays a set of simple values.

The default-org step has a separate problem. For a user with no taxpayer orgs, the create org can still be null after defaultSelectOrgId is set. The current code calls getString("name") on that value and fails when it is null. I read the value into a local variable once and write "" when it is null. I leave the id copy alone in that step for now.

The page test should change the name and create org to orgB on the first card. It should then pick another card and stay, and check that orgB is still shown. Next it should discard the change, come back to the first card, and check that the create org is orgA again. A second test signs in a user with no taxpayer orgs, runs schemeadd, and checks that the operation succeeds, that createorg is null and that carcreateorg is "".